Each of the six "more" buttons on the city home screen guards against homeProgram being null separately, inside skip_01 through skip_06, with skip_02 folding the test into its city check. The copies are identical, and a seventh section could easily be added without one. I want a single guard at the point where taps on these buttons arrive. Behaviour must not change: tapping any "more" before homeProgram has been set, by a station response or a picker result, does nothing, and skip_02 still does nothing while city is null.

Right now onClick switches on the view id and calls the matching skip method. skip_01, skip_03, skip_04, skip_05 and skip_06 each begin by returning when homeProgram is null. skip_02 puts the same test beside its city check in one condition. The guard is the same precondition everywhere: until a station response or a picker result fills homeProgram, no section can build its request. Keeping six copies invites drift.

I'll put one early return at the top of onClick, with a comment saying where homeProgram gets set, and drop the per-method checks. skip_02 keeps only its city != null test, because that condition has nothing to do with homeProgram. I prefer this to moving the check into a shared helper each skip method calls, since that still leaves one call per method to forget. The caveat is that the early return now covers every id onClick handles, not just the "more" buttons. I need to check that the switch holds only the six im_more_info cases. Any other view routed here, such as a back or title button, would stop working until homeProgram is set. I also need to check whether anything calls the public skip_0x methods directly and not through onClick. Such a caller would lose its guard and could hit a null homeProgram while building the bundle.

A test should pin down three things. With homeProgram null, tapping each of the six "more" buttons starts no activity. With homeProgram set and city null, skip_02 still does nothing. With both set, each button sends its own page_type, 1 through 6.